Launching the style-preview loading coroutine in StyleTagClickListener gets the activity's lifecycle scope from a helper class oddly named ParcelWriter. Several other listeners and callbacks do the same. The lookup should go through the standard AndroidX lifecycle API, so the scope is clearly the owner's own and behaves the same everywhere.

Today, when a style tag is clicked and the `else` branch runs, the listener passes `ParcelWriter.getLifecycleScope(aIStyleActivity)` to `CoroutineLauncher.launch`. It uses `Dispatchers.getIO()` and a `LoadStylePreviewsTask`. ParcelWriter's name says nothing about lifecycles. It also comes from packages that differ between callers: `parcel`, `app.scope` and `app.lifecycle`. So it is unclear whether every caller really gets the lifecycle-bound scope that `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` provides. I'll call `LifecycleOwnerKt.getLifecycleScope` directly rather than rename the helper. That way it's clear the coroutine is cancelled with the activity, and the dispatcher and task arguments stay as they are.

The same swap is needed in PresetClickListener, RequestDateObserver, StickerLoadRunnable, DownloadResultCallback and DownloadFailureHandler. There the helper is also called as `scopeOf` or `lifecycleScope`. If nothing else uses ParcelWriter afterwards, it probably needs a look for removal. A test should check that the previews task runs on IO within the activity's scope and is cancelled once the activity is destroyed.